When a casino REST call fails with any status other than 401, the app discards whatever the server said and shows a generic unknown-backend error. The server often explains the refusal in its error body, for example with an error code or messages. Users should see that explanation, and the generic error should appear only when the body says nothing useful.

Today CasinoResponseMapper returns the body on success and UnauthorizedError.INSTANCE on 401. Every other failed status becomes UnknownBackendError.INSTANCE, and the error body is never read. The project already has errors.ApiError, which wraps an ApiErrorBody, so the natural fix is to parse the error body into ApiErrorBody with Gson and wrap it. I'll keep UnknownBackendError as the fallback. I use that model rather than something new so the casino calls describe refusals the same way other server errors do. ApiError's constructor now also puts the first entry of errors and the errorCode into its ErrorMessage, so screens can show it.

Edge cases: the error body may be null, empty or not JSON, so parsing sits inside runCatching. A body that parses but has neither errorCode nor any errors must still count as unknown, which is why I check that. The observers now go through AppError.of, which passes an AppError through unchanged, so this ApiError reaches screens intact. Tests should cover a 500 with a JSON error body becoming ApiError, a malformed or empty body becoming UnknownBackendError, and 401 staying unauthorized.